The composer wrapper lets a composable open a restart group but gives it no way to close one. That leaves the composable unable to register the block that re-runs it, so state changes cannot trigger its recomposition. Closing the group should hand back something the caller can attach that re-run block to.

Right now ScopeContext2 wraps a Composer and has startRestartGroup, which forwards to the composer and returns this for chaining. Nothing ends the group. The runtime's endRestartGroup returns a ScopeUpdateScope, or null when nothing in the group read state. Without that, a composable built on this wrapper can't give the runtime its re-run lambda. I'll add endRestartGroup. It returns null when the runtime does, so callers can skip setting a block. Otherwise it creates a PendingState, registers it via scope.updateScope, and returns it so the caller sets the block afterwards.

I don't want callers to handle the runtime's Function2<Composer, Integer, Unit> directly. PendingState, through ScopeContext1, already adapts that shape. It wraps the runtime composer in a fresh ScopeContext2 and looks up the block under updateScope, updateBlock or restartBlock. That fits the names other callers use. A test should cover both cases. When the runtime returns null, the result is null. When the runtime returns a scope, invoking it runs the block the caller set after the call.